The adapter delegates and the fragments that use them import Kotlin runtime and RxJava classes under short, unclear package names like `s.g0.d` and `p.b`. They also call single-letter helpers such as `Intrinsics.g`, `Intrinsics.f` and `Reflection.b`. This makes the code hard to read and keeps it from building against the standard libraries. Point these references at the real Kotlin, RxJava and Timber APIs so the code compiles and reads normally.

Today `ViewTypeDelegate` matches an item by comparing its stored `KClass` with `Reflection.b(item.getClass())` through `Intrinsics.areEqual`. In `createViewHolder` it guards `parent` with `Intrinsics.g` and the inflated binding with `Intrinsics.f`. These calls come from packages like `s.g0.d` and `s.l0`, which are not the standard Kotlin runtime packages. The fix is to import `kotlin.jvm.internal` and `kotlin.reflect` instead. Each call then maps to its public name: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `b` becomes `getOrCreateKotlinClass`. The two checks take the same arguments as before, and the message strings stay exactly as they are.

I am renaming rather than rewriting the logic. The class-equality match stays, and so does the rule that a null `viewType` matches everything. The same mapping has to reach every file. `PredicateDelegate` also uses `Pair`, `Function1` and the RxJava `Observable` and `PublishSubject`, which move to `kotlin` and `io.reactivex`. `ContentDrawerFragment` uses `Predicate`, `Lazy` and `NotImplementedError`, and its `y.a.a.c` logging calls become `Timber.e`. Its `ViewTypeDelegate` registrations have to use `getOrCreateKotlinClass` too. Otherwise the `KClass` built at registration could differ from the one `ViewTypeDelegate` builds to match items, and equality could break. The files not yet checked still need a search for leftover `s.`/`p.b.` imports. A test should pin down that a `TopicVO` item is matched by its delegate and a different class is not.